The Eiken practice fragments decide whether the page is busy recording or playing by comparing the helper's status against the bare numbers 2, 100 and 101. Nobody can tell what these values mean. Replace them with named, shared status values so readers and future edits stay consistent.

Right now the observer on getStateHelper().currentStatus in EikenPicReadingFragment sets mParentViewModel.isInRecordingOrPlaying to true only when the status equals 2, 100 or 101. Any other status clears it. The same triple of literals is copied into the listening, sentence-following, passage, free-description, dictation, shadow-follow and word-reading fragments. If the status codes in FragmentStateManagementHelper ever shift, every copy drifts silently. I'll refer to the helper's named constants instead: BUS_STATUS_AUDIO_PLAYING, BUS_STATUS_RECORD_RECORDING and BUS_STATUS_RECORD_EVALUATING. I still need to confirm in the helper that they equal 2, 100 and 101. Otherwise this is a behaviour change and not a rename.

I'm keeping the three explicit comparisons rather than adding a shared "isBusy" helper so each fragment's logic reads the same as before. That also keeps the change mechanical. Each touched fragment needs the import. A test should check that the flag is true exactly for those three statuses and false for any other value.